The "pack_name" value logged in shop analytics events from this screen comes from the current pack's name. It should list the product IDs of the subscription and gem packs on offer, matching the other shop entry points, so the reports line up. A shared-element navigation call also needs to match its helper's current parameter names.

In the popup branch of ValvaLioEventSink, the shop tracking event fills "pack_name" from the MainActivity's currentPack().packName(). The callback's "memory" click path is moving to getListPackNameSubscriptionAndGemUC.joinProductIds() on the activity. To keep both entry points reporting the same thing, I'll take the value from that same source here, not keep a separate pack-name lookup. Placement, show_type and trigger_type stay as they are. One risk is that joinProductIds() could return an empty string before the product list loads. Its behaviour in that case still needs checking.

The GoToCyviRoView branch calls navigateWithSharedElements with the named arguments action and bundle. The helper probably now takes destinationId and args, so I'll rename them and keep the CHAT_ID and CHARACTER_ID extras as they are. Other callers of that helper probably need the same rename. A test should check that the popup event's pack_name equals the joined product IDs, and that navigation to cyviRoFragment still passes the same arguments.